Several view fields and callback names in the app are misspelled or unclear, such as `level_r`, `onClickInterfac`, `hitRemain` and `leaderBoaer`. Those names make the code hard to read and search. They should be renamed to clear, correctly spelled names, and the views should still bind and behave exactly as before.

The level list holder binds the TextView with id `level2` to a field called `level_r`. The binder class looks the view up by that id, casts it into `target.level_r`, and clears it in `unbind`. The name says nothing about what the view holds, which is the "Level N" label set in `onBindViewHolder`. I'm renaming it to `level_text` in the holder. The binder also writes the field by name, so it has to use `level_text` both in the cast and in `unbind`. The "field '...'" description string should change with it, because that string appears in binding error messages and should match the real field.

The ids stay the same, so layouts need no changes, and the `level_row` and `lock_img` bindings are untouched. The same cleanup covers `onClickInterfac`, `hitRemain` and `leaderBoaer`. Each renamed field or method other than `onClickInterfac`, which no binder touches, needs its binder updated in step, or the code won't compile. Other references to the old names still need a look.